When a Fino micro-ATM job fails and the user goes through the failure receipt, the result passed back to the calling app gives the wrong service type for AEPS jobs. An AEPS withdrawal comes back marked as a balance enquiry, and an AEPS balance enquiry comes back marked as a withdrawal. Callers need the service type on a failure to match the code they sent in: "1" for an AEPS withdrawal and "2" for an AEPS balance enquiry.

In the transaction detail screen, the failure path picks serviceType from the failType extra. "micro_atm_withdrawal" maps to "3", which matches the code a caller sends. The two AEPS branches are crossed: "micro_aeps_atm_withdrawal" sets "2" and "micro_aeps_atm_bal" sets "1". In MicroTransactionActivity the failType is now worked out from the service code: "1" gives the AEPS withdrawal marker and "2" gives the AEPS balance marker. So the detail screen has to map each marker back to the same code. Otherwise a failed code-1 withdrawal would report "2". The same mapping block appears twice in this file, near line 336 and near line 532, so I fix both. I leave the mapping as two explicit branches rather than passing the raw service code through. That keeps the change small, keeps the receipt's existing markers, and keeps the "4" and "3" cases as they are. The comments already say which branch is the withdrawal and which is the balance, so only the values change.

A test should run a failing Fino AEPS withdrawal with code "1", for example with a device fault set. It should check for RESPCODE 201 and serviceType "1". A failed AEPS balance enquiry with code "2" should report "2".